When the Settings screen loads a saved channel total, the channel count dropdown shows the wrong entry. A total of 1 shows as the 4 option, 4 shows as 8, and so on. The dropdown should show the entry that matches the stored count, so users see and keep their real setting.

Right now the code reads `totle` and picks a spinner position for `channelCount`. It maps 1 to position 1, 4 to 2, 8 to 3, 16 to 4, and 32 to 5, and any other value also goes to 5. That only works if position 0 holds some extra entry before "1". The symptom is that every value lands one entry too far. So the list probably starts at 1 with 4, 8, 16 and 32 after it, and the indices should run 0 through 4. I will move each position down by one, and the fallback for unknown values becomes 4, the 32 entry.

I still need to check the spinner's array resource or adapter to confirm it has exactly those five items in that order, since that is probably among the other changes. A test should load each of the five totals and confirm the selected item's text matches. It should also confirm an unexpected value selects 32 rather than an index past the end of the list.